In the login screens, the verification-code form reuses the phone form's variable names: the state holding the typed code is called phoneV, and its value is phoneValue. Anyone reading CodeForm reasonably assumes it is handling a phone number, which invites mistakes when the code check or input is changed. The names in both forms should say what they hold. The phone form should read as phone input and the code form as code input. The behaviour of both screens must stay exactly the same.

PhoneForm and CodeForm each keep a remembered mutableStateOf(TextFieldValue()) named phoneV. They also pull out its current value as phoneValue and pass both to NumberEdit. In PhoneForm that fits. In CodeForm the field is labelled R.string.m_user_text_code, and the check-code button reads phoneValue.text as the code. It then checks that the length falls in 4..6 and shows m_user_phone_verify_failed when it does not. The names probably carried over by copying PhoneForm, and the wrong name is what makes CodeForm misleading.

I will rename the pair in CodeForm to codeState and codeValue. I will also update the NumberEdit call and the `code` assignment in the button handler. In PhoneForm I will rename phoneV to phoneState, so both forms use the same "xState / xValue" pattern and the short "V" suffix goes away. phoneValue already reads fine there, so I keep it. One option is to leave PhoneForm untouched and fix only CodeForm, but then the two sibling composables would name the same kind of thing differently. Another option is to pull the shared state into a helper, but that goes beyond a naming fix. Each remember call is local to its composable, so no state is shared and nothing else is affected by the rename. I still need to check that no other reference to phoneV remains in either function, such as inside the BackHandler blocks or the send-code handler, because any leftover reference would fail to compile.

This is a pure rename, so no test needs to change. What should be confirmed is unchanged behaviour. Entering a code of 4 to 6 characters should still proceed, and lengths outside that range should still show the verify-failed toast. The phone field should still feed the send-code action as before.